The store fragment and its hosting activity carry small bits of clutter that make the code harder to read. Debug logging is wrapped twice in the same `BaseServerManager.isDebug` check. A local intent is declared as null and then immediately reassigned. The database-helper accessor runs a null check on a variable it has just set to null. Several variables and parameters have opaque names such as `ii`, `vc`, `arg0` and `lBoardHeight`. I want these spots cleaned up with no change in behaviour, so that later readers are not misled about what the code does.

In `StoreFragment`, three logging spots nest `if (BaseServerManager.isDebug)` inside an identical check. These are the bind failure, service connected and service disconnected messages. The inner test can never differ from the outer one, so I collapse each to a single check and keep the `Log.i` call and its text. `callPhone` declares `intent` as null and reassigns it on the next line, so I declare and initialise it in one statement. The rest of the method, including the permission check, stays as is.

`getHelper` looks like it caches a helper, but it doesn't. The local `databaseHelper` is set to null and then tested for null, so the branch always runs and `OpenHelperManager.getHelper` is called on every use. Turning the method into a direct return of that call is exactly equivalent. I considered making it a real static cache instead. That would change lifecycle semantics, because OpenHelperManager probably does its own reference counting, so the pairing with release calls elsewhere would need a look. That is out of scope, so I keep the current behaviour and only stop it pretending otherwise. I also rename its `Context activity` parameter to `context`, since it is not necessarily an activity and the fragment already has an `activity` field that the name shadows.

The renames are purely local. `ii` becomes `readerIntent` where the MuPDF reader is launched, keeping the same action, the "previousActivity" extra and the data URI. `arg0` in `onServiceDisconnected` becomes `className`. In `StoreFragmentActivity`, `vc` becomes `focusedView` in both category click listeners. `lBoardHeight` is inlined so that `BlurDialogEngine.adBreakfastHeightOffset` is assigned straight from `layoutAdBreakfast.getHeight()`. None of these names escape their scope, so nothing else needs to change.

There is no new behaviour to test. The useful checks are regression ones. Tapping a downloaded publication should still open the reader with the same extras. The call flow should still request the phone permission when it is missing. Debug logging should still appear only when `isDebug` is on. Repeated calls to `getHelper` should keep returning a working helper, just as before.